The cloud password/session controller persists login data but has nowhere to keep several subscription and account facts the cloud returns. These are how the subscription is paid (for example "android", "coupon" or "oneplan"), whether the user has never paid yet, when the current period ends, and, for a sub-user, the master account's email. It also cannot name the fleet plan tier from the stored plan ID. Screens such as cloud storage and profile need these values to choose what to show. The values should survive restarts like the other stored session data, with sensible defaults when unset.

Today the controller keeps session data in mHashMapCloudPassword and persists it through setters. Each setter resolves get_Cloud_info_file_path(), puts a value in the map and serializes the whole map with an ObjectOutputStream. It already exposes getSubscribingType(), which returns an integer that identifies the service plan. There is no stored string for the cloud's own name of the payment method. There is also no first-time flag, no period end date and no master email. Callers in the activities that are being reworked, such as the cloud storage screen, need those values, so the gap sits in this class.

Four new map keys cover the data: subscription_type, subscribing_first_time, end_of_month_dt and master_email. Copying the write-and-serialize block into four more setters would repeat it again. Instead I add one private helper that follows the same rule as the existing setters. It returns early when the file path is empty, puts the value in the map, then writes the map and swallows any exception, as the setters above do. A matching read helper returns a default when the map is null, or when the value is missing or empty. Booleans are stored as "true" or "false" strings, because the map holds strings. getSubscribingFirstTime compares against "true" and defaults to "false". The payment-method string is kept apart from the integer that setSubscribingType stores, so the new value cannot change what getSubscribingType returns. getIsOnePlan is a case-insensitive check for "oneplan" on that string. For now the end date gets only a setter, because nothing reads it yet.

For the tier name I map the plan ID to the ranges the profile code uses. 100001 is STARTER and 110001 through 110010 is STANDARD. PRO covers 120001 up to but not including 120100, plus 125001 up to but not including 125100. ENTERPRISE covers 130001 below 131000 and 135001 below 136000. Anything else returns an empty string. The bounds need care: STANDARD is closed on both ends, while the other ranges exclude their upper value. I still need to confirm these numbers against the profile code.

There are edge cases. When the info file path is empty, the helper returns before touching the map, so even the in-memory value is lost. That matches the existing setters. An empty stored string reads back as the default. That is harmless for the email and type, but it means a flag can never be read back as empty. The callers that parse the cloud response and call these setters also need wiring. That probably happens in the login or profile handling, which I still need to check.

A test should check that each value round-trips through set and get, that the defaults hold on a fresh map, and that getIsOnePlan accepts "OnePlan" in mixed case. It should also check every tier boundary: 110010 versus 110011, 120099 versus 120100, 130999 versus 131000, and 135999 versus 136000, each just inside and just outside.